The profile editor has no shared way to show a one-line input for a single profile value. Each field needs a text box that fills the width by default, shows a placeholder in the theme's hint color while the value is empty, and opens the keyboard that suits the value, such as numeric or email. Without a common helper, every field rebuilds this by hand and the fields drift apart in look and behavior.

Today SystemBarsBase only wraps LazyKt.lazy for the child serializers of serializable classes. I am putting the editor's input field in the same helper class and widening the class comment to say it now holds both. The signature follows the way the editor calls it: placeholder, value, onValueChange, a modifier, an option flag, a size, the keyboard type, the composer, and the changed and defaults masks. When bit 3 (value 8) of defaults is set, or the modifier is null, the modifier falls back to ModifierCompanion passed through androidx.compose.foundation.layout.d.d with 1.0F, which is probably fill-max-width. The keyboard options take keyboardType, and bit 6 (value 64) selects a different third argument, 4 instead of 0. I read this as the default for one of the options, though the meaning of that value is worth confirming.

The placeholder is a small composable lambda that draws the text in theme(composer).textHint with TextStyleSpec.Default. It is passed to TextFields.textField together with the value, the callback, the modifier and the options. The option and size arguments are accepted but never read. The comment says the editor never sets them, so I accept that for now. A test should check that leaving the modifier at its default yields the fill-width modifier. It should also check that the hint color reaches the placeholder, and that the keyboard type is forwarded unchanged.